Drawing a label with the bitmap font changes the Graphics clip and leaves it changed, so whatever the caller draws next gets clipped to the last glyph. Drawing a string should leave the caller's clip exactly as it was before the call.

BitmapFont.drawString walks the string and hands each non-space character to drawChar. drawChar probably narrows the clip to the glyph cell so that only one glyph shows from the font strip. Nothing puts the clip back afterwards, so after drawing a label the Graphics holds whatever clip the last glyph needed. Later drawing on the same frame then gets cut off. The simplest fix is to read getClipX, getClipY, getClipWidth and getClipHeight once at the top of drawString and restore them with setClip after the loop. That is one save and one restore per string. Restoring inside drawChar for every glyph would also work, but it costs more. An empty string still ends up with the same clip.

The test goes into MenuTest next to the width checks. It takes the canvas's textFont through the field helper, builds a Graphics from Image.createImage(60, 20), and sets the clip to 2,3,40,12. It then draws "YES" and asserts that the clip reads back as exactly "2,3,40,12". I put all four values in one string so that a failure shows the whole rectangle at once.